The shared helper class in `com.evnelio.common.utils` is called `AppUtil`, but what it holds is mostly UI helpers: tablet detection, dp-to-px conversion, string replacement used to build icon URLs, and showing an unknown-error message. Give it a name that says it is about UI. Every caller across the app should then compile against the new name and behave exactly as it does now.

In AddScenarioActivity, `AppUtil` is used in two places. `onCreate` calls `AppUtil.isTablet` on the context from `AppContextHolder` to decide orientation locking for the homeowner package. The icon-loading path calls `AppUtil.replaceLast` to strip the trailing "/" from `HomeAutomationApiClient.getInstance().baseUrl` before it appends the icon path. Other callers use `dpToPx`, `isLargeTablet` and `showUnknownErrorIfConnected` as well. The need is a rename, nothing more. I am not splitting the class or moving methods, and every method keeps its signature and behaviour. Each call site only swaps the class name, and the import changes from `com.evnelio.common.utils.AppUtil` to `UiUtils`.

Keeping the rename pure keeps the risk low and the review easy. Splitting the non-UI helpers out could come later. Besides this activity, the import and calls also change in LoadControlDeviceDetailsActivity, EnergyBalanceView (including its static field initializers), SetAutomationDirectionActivity, SelectScenarioIconActivity, and probably more files. I still need to grep the project for any remaining `AppUtil` references, including reflection or ProGuard keep rules that name the class. No new test logic is needed. Existing tests should pin down that `replaceLast` removes only the last "/" and that the `isTablet` result is unchanged, and a successful build proves every caller was updated.